The scene-command test classes for Zigbee, Wi-Fi and IR devices each carry their own copy of the same steps: tapping a series of views on the command screen, and carrying a new scene through naming and saving to read back the first action the app sent. The copies have already drifted. Only the Wi-Fi one answers the "add anyway" prompt, and only some print diagnostics when the save never arrives. I want that flow to live in one place on the shared test base, so every device test saves a scene the same way and fixes land once.

Today the Zigbee command test defines its own private `tap`, which walks a list of ids, looks each view up with `shown` and clicks it. If a view is missing it fails with the resource entry name and the screen's texts. It also defines `savedSceneAction(command)`. That method moves from the command screen to `CreateSceneActivity`, taps the toolbar subtitle, lands on `SceneConfigureActivity`, types "Zigbee scene" into `edit_scene_name`, presses `btn_finish`, waits up to 5000 ms for a `sight/addSight` request and returns the first entry of its `actions`. The Wi-Fi test inlines the same flow with "Wi-Fi scene" and keeps its own identical `tap`. The IR test has a third `savedSceneAction` using "Remote", and its `assertTrue` has no failure message.

The need is plain duplication that has started to diverge. The Wi-Fi path has to click `tv_confirm` when the app asks whether to add a scene for a product with no logged-in gateway. The others lack that step. The IR copy gives no toast or screen text when the wait times out. Every new device family would copy one of these variants. I'll move both helpers into `IntellectTestBase` as protected members. `tap` stays static and takes the `SceneSelectCommandActivity`. `savedSceneAction` becomes an instance method, since it calls `toast()` and `sent`, and takes the scene name as a parameter.

I could have the base hard-code a single scene name. But each class currently names its scene differently, and keeping those names means the IR, Wi-Fi and Zigbee tests keep saving exactly what they saved before. A parameter costs nothing. I could also keep the optional confirm click only in the Wi-Fi class and share the rest. That would leave two shapes of the same flow again. Making the click conditional on `shown(configure, R.id.tv_confirm)` returning non-null folds it in harmlessly for gateway devices.

The edge case to think about is exactly that conditional click. For the Zigbee and IR scenes on a logged-in gateway such as GW0001, the prompt probably never appears, so `shown` returns null and nothing changes. If a prompt did show up for a gateway device, the shared helper would quietly accept it rather than letting the test fail on a missing request. I accept that, because the request assertion and the action fields still check the outcome. The failure message now always includes `toast()` and the configure screen's texts, which helps the IR tests too.

In this Zigbee file, every call becomes `savedSceneAction(command, "Zigbee scene")`. The local `tap` and `savedSceneAction` go away, along with the now-unused imports of `EditText`, `CreateSceneActivity` and `SceneConfigureActivity`. `drag` stays local, and so do the `command` and `keys` formatters. `View`, `List` and `assertTrue` are still imported here, and I'll keep them unless the compiler reports them as unused. The base gains imports for `EditText` and `SceneConfigureActivity`. The Wi-Fi test's helper now ends in a single return of the shared call, and the IR test drops its copy and the `EditText` and activity imports that only it used.

No new test is needed. The existing Zigbee cases already assert the device id, electric id, interface switch, key pairs and command JSON of the saved action, for example "GW0001 2011 dualToneLightOn2 {\"dualToneLightCT\":3750}" and "GW0001 2012 setDTLGroupOn {\"setDTLGroupBrt\":127}". They should pass unchanged with the shared helper, as should the Wi-Fi and IR suites. That is what confirms the move preserved behaviour.